The read-view-pager base view model still uses two API result types. Its abstract success and failure callbacks take the ApiResponse2 type with a generic star argument. The comment-modify flow still matches on the older ApiResponse. The rest of the codebase is moving to a single, non-generic ApiResponse2 result. This file needs to follow that move so that its subclasses and callers agree on one result type and the old one can be retired.

At present this view model imports the old ApiResponse and uses it in the coroutine that modifies a board comment. The result of apiModifyBoardComment is typed as ApiResponse. It is checked for Success, which switches to the main thread and calls reloadPost(), and for Failure, which calls onRequestFailed() on the main thread. The abstract hooks onDeletePostSuccess, onCommentListSuccess, onTranslateSuccess and onTranslateFailure take ApiResponse2.Success<*> or ApiResponse2.Failure<*>. The sibling files already match on ApiResponse2.Success and ApiResponse2.Failure with no type argument. That suggests ApiResponse2 is no longer generic, so the star projections here would probably stop compiling.

I drop the type arguments from the four abstract signatures. In the comment-modify path I switch the lambda parameter and both is-checks to ApiResponse2. The old import then goes away. I keep the two separate if-checks rather than folding them into a when. The behaviour stays exactly as it is: reload on success, onRequestFailed on failure, and nothing for any other subtype.

Other work follows from this. apiModifyBoardComment has to return ApiResponse2, and that function probably needs a look. Every subclass that overrides these four abstract methods needs its parameter types changed to match, or it will fail to compile. Any body that read a typed body from the result may now need a cast. For tests, I want to confirm that a successful comment modification still triggers reloadPost on the main thread. A failed one should still call onRequestFailed. The translate and delete callbacks should still receive their results.